The server test helper copies the webapp and starts Jetty in one step, so a test cannot place settings files into WEB-INF before the servlet reads them at startup. It also cannot restart the server over the same copy to check that written settings survive a restart, and the temp copy is never cleaned up afterwards.

Right now start() does everything in one go. It creates a temp directory with the prefix "webreport", walks src/main/webapp, copies every file into that directory, and then builds the Server and its connector. stop() only stops the server. A test therefore gets no chance to drop a config.xml into WEB-INF/resources before the managers read it at startup. Calling start() again would copy a fresh webapp, which throws away whatever the first run wrote.

I'll move the copying into a public prepare(). start() will call prepare() only when webapp is still null, so existing callers behave as before. A second start() after stop() reuses the same directory, which makes it a real restart. A new dispose() stops the server, deletes the tree deepest-first (reverse-sorted walk), and resets webapp to null so a later start() prepares afresh. The settings test will pin this down: it writes config.xml between prepare and start, writes settings back through the env, restarts, and checks that the values persist.